In the debug entrance screen, the scan import button stays disabled if the user backs out of the folder picker without choosing a folder. The button should become usable again so the user can retry the import without reopening the screen.

The import button is disabled while the document-tree picker is open. In onActivityResult, the branch for a successful picker result either passes the tree URI to presenter.importScan or, if the URI is null, only logs a warning. Any other result falls through to super.onActivityResult. The condition is probably the picker request code combined with RESULT_OK. A cancelled picker for REQUEST_CODE_OPEN_DOCUMENT_TREE lands in that fallthrough, while a null tree URI lands in the warning branch. Neither path re-enables btnImportScan, so the button stays dead.

I re-enable the button in the null-URI warning branch. In the fallthrough, I re-enable it only when the request code is the picker's, so results for other requests leave the button alone, and super is still called. The import path itself I leave alone, since the presenter already re-enables the button after a failure. In the existing test, I capture the picker intent from the click, feed it back with RESULT_CANCELED and no data, and assert that the button is enabled again.